The factory classes in the presenter and use-case packages implement an interface imported as dagger.a.e, whose name is unclear. They should implement Dagger's real factory interface, so that they build against the Dagger library and are readable and maintainable.

HandleOilGasEventPresenter_Factory holds a Provider of HandleOilGasEventUseCase. It declares that it implements e<HandleOilGasEventPresenter>, imported from dagger.a.e. That name is unclear and probably does not resolve against the Dagger artifact the project depends on, so compilation or component wiring may fail. The fix is to import dagger.internal.Factory and implement Factory<HandleOilGasEventPresenter>. The class body, the constructor taking the use case provider, and the mUseCaseProvider field stay as they are. Factory extends Provider, so the existing get() should still satisfy the contract, though I still need to confirm its signature.

The same swap is needed in every factory that uses dagger.a.e. That includes ChannelPresenter_Factory, the performance and etcToPay use case factories, and PurchaseUseCase_Factory. I also need to search for any remaining references. For a test, the project should compile and each factory should be assignable to Factory<T>. Calling get() should return a non-null instance.